The game layers are full of casts that do nothing. Iterator and list results are already typed, and integer values are cast to float where the compiler would widen them anyway. The IDE flags these as warnings, and they clutter the code. The casts should go, with behaviour left exactly as it is.

In WheelLayer, the loops over G.world.getBodies() take from an Iterator<Body>, yet each element is still cast to Body. The fixture loop reads from an ArrayList<Fixture> and still casts each element to Fixture. Generics already give these types, so the casts are redundant and only add warnings. I'll drop them and leave the user-data casts to SI in place. getUserData() probably returns Object, so that cast is still needed.

The same cleanup applies in the other layers. Int arguments to CCRotateTo.action and setPosition widen to float on their own, and (int) casts on values that are already int do nothing. I have to be careful not to change any arithmetic. A cast like (float)j / 100.0f keeps float division without the cast only because the other operand is a float literal, so I must check every such spot. Nothing should behave differently, so no new test is needed. A clean compile with the redundant-cast warnings gone is enough.